The intake-order loader for skilled nursing notes still depends on the old query layer. Its field and constructor use the app's own SqlQuery type, it runs queries through util.DbUtil, and it reads column indexes through cursors.CursorUtil. Other DAOs and loaders are moving to Room's RoomSQLiteQuery and the shared cursor helper. This loader needs to follow, so the DAO can hand it a Room query and the same query can still be run more than once. Results must stay the same.

Right now AlneTorIntakeOrderLoader keeps a SqlQuery in its public query field and takes one in its constructor. Both branches of call, mode 0 and the default, open their cursor with DbUtil.query(database cast to OfflineDatabase_Impl, query, false) and resolve columns such as "Id" and "SNNoteNum" with cursors.CursorUtil.getColumnIndex. The DAO's getByNoteNum is switching to RoomSQLiteQuery.acquire with bindLong. Once the DAO creates Room queries, this loader's SqlQuery parameter no longer matches what callers pass, so the loader has to take RoomSQLiteQuery.

I'll change the field and constructor to RoomSQLiteQuery. Both cursor-opening calls will go through app.db.util.CursorUtil.query with the same three arguments. That one helper then serves both opening the cursor and looking up columns, so only one utility import is needed. The DAO's getByNoteNum and VitalCheckQuery use CursorUtil.query the same way. Some sibling loaders call Room's DBUtil.query with a trailing null cancellation signal instead. Either route would work, but matching the DAO that owns this loader keeps the pair consistent. The doc comment says call never releases the query and only finalize does. That still holds, because nothing here adds a release.

I still need to confirm that app.db.util.CursorUtil has a query(OfflineDatabase_Impl-compatible, RoomSQLiteQuery, boolean) overload and a getColumnIndex that behaves like the old one for missing columns. Every place that constructs this loader also needs a look, since they must now pass a RoomSQLiteQuery. A test should run both modes against a note number that has rows and one that has none, and check that the mapped fields are unchanged. It should also call call twice on one loader to confirm the query can be reused.